The review presenters and the category selection screen talk to RxJava through short, unclear names: the subscription container, the thread hand-offs and the cleanup call are all one-letter identifiers. Nobody reading the good-to-improve presenter can tell where the update request runs, where its results are delivered, or what stop() actually does to pending work. We want these classes to use the standard, readable RxJava and RxAndroid names for the same behaviour, so that threading and lifecycle cleanup are obvious at a glance and safe to change.

Today ReviewGoodToImprovePresenter keeps a field of type `b`, created with `new b()`. It wraps the `updateToImproveReview` chain in `disposables.b(...)`, applies `.b(j.d.p0.b.b())` and then `.a(a.a())`, and calls `disposables.a()` in stop() before `super.stop()`. From how they are used, `b` is probably the composite container, `b(...)` adds to it, the two chain calls are probably subscribe-on-io and observe-on-main-thread, and `a()` empties the container. What the names actually mean is unclear, so I want to confirm those readings before relying on them.

I map each call to the named API: a CompositeDisposable field, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `clear()` in stop(). I choose `clear()` over `dispose()` because a presenter can be started again after stop(). `clear()` leaves the container usable, while a disposed container would quietly dispose anything added later. stop() still clears this class's set before `super.stop()`, and the base class still clears its own private set. I leave the `.b(disposable -> view.showLoading())` and `.d(...)` calls as they are for now, to keep this step narrow.

The same pattern is used in BaseReviewsPresenter, the bad-rating, bad-to-improve and rate presenters, and SelectCategoryFragmentV2, so they need the same treatment. The fragment's remaining `j.d.a0` import stays. A test should pin down three things, using scheduler overrides: the update is requested with the review's id, the feedback and the step name; showLoading and hideLoading fire on success; and after stop() a pending response no longer reaches the view.